Saving a scan to the album always says it worked, even when it did not. If the source file is missing, or the copy fails with an exception, the user still sees "已保存相册" and the save screen closes with a success result. On newer Android versions every saved entry is also labelled as a PNG, even when the scan is a JPEG. A failed save should be reported as a failure and leave the screen open, and JPEG scans should show up in the album with the correct image type.

Right now `SaveToAlbumLambda.invoke` wraps the whole save in a try/catch. A missing source file skips the copy without any signal. Any exception only goes to `printStackTrace`. In both cases control falls through to the success toast and `activity.setResult(Activity.RESULT_OK)`. On API 29 and above there is a third silent case: the `resolver.insert` call can return a null Uri, and the code just skips the copy. It also hard-codes `MIME_TYPE` as "image/png" whatever the file is.

I want all failures to go down a single path. The missing-file branch will throw a `FileNotFoundException`, and a null insert result will throw an `IOException`. The existing catch then handles them together with genuine copy errors. It logs the error, shows a "保存失败" toast and returns early, so neither the success toast nor the result is set. Throwing keeps the success path exactly as it is. Adding separate toast-and-return branches would scatter the same code in three places.

For the MIME type I check the file name's extension, ignoring case. ".jpg" and ".jpeg" map to "image/jpeg" and everything else stays "image/png". Reading the file header would be more exact, but the scans probably have reliable extensions, so the name is enough. The test for the API 29+ path should check that a JPEG scan's insert row has "image/jpeg" in MIME_TYPE. It would also be worth testing that a missing file leaves no result set and no MediaStore insert happens.